Several test classes each carry their own private copy of the helper that finds the view showing a given text, and some also carry the helper that reads the last toast. The copies have drifted apart: some skip hidden views and some do not. The coach detail test should use one shared, consistent lookup so every test finds views the same way.

In CoachDetailTest, the private withText walks the whole view tree depth-first and returns the first TextView whose text matches exactly. It never looks at visibility, so it can return a view that is GONE or INVISIBLE. ProfileRig's copy returns null for any subtree that is not VISIBLE, and UserInfoTest has yet another copy. I am moving the visibility-aware version into Stage as a public static withText, next to its existing collect/texts helpers, and having each test statically import it. I choose that version because a test that clicks or asserts on text should only match what a user can see.

The one behavioural risk is in CoachDetailTest itself. Its assertions, including any assertFalse or null check on a withText result, now ignore hidden views, so I need to look at each call and check it still means what it meant. Once the local helper goes, the View import is unused. ViewGroup and TextView probably still serve other code in the file, which needs a look before I touch them. The existing tests passing unchanged is the check.